On the price quote screen, if the request for the top list fails, its progress bar keeps spinning forever and never goes away. It should disappear whenever that request finishes, whether it succeeds or fails, so users aren't left looking at an endless loading indicator.

Right now getData() shows recyclerTopProgress and fires two independent requests for the same city. Only the top-list request's success callback hides the bar, after it calls adapterTop.replaceAll with the response data. The doc comment even says the bar is hidden only by that request's success, so a network or server error leaves it visible. The second request has nothing to do with the bar, and either request may finish first, so the fix has to stay tied to the top request's own observer.

I'll override onError on that same observer, set recyclerTopProgress to GONE, and then call super.onError(e) so whatever the base observer does with errors still runs. I'm not adding a shared finally-style hook. Probably the base class's error handling, such as showing a message, shouldn't be skipped. I'll also update the comment. A test should check that the bar is GONE after a failed top request and that the base error handling still happens.